Our views and adapters still resolve colours and drawables through the in-house `app.callback.ResourceCompat` helper. The standard AndroidX `ContextCompat` already covers this. Raffle detail, buy screens, coupon dialogs, topic holders and the grade rights adapter should all use the standard library call. That way there is one well-known way to fetch themed resources, and the custom helper can eventually be dropped.

In RaffleDetailActivity, `showStartedStyle` and `showNotStartedStyle` set `binding.E`'s text colour through `ResourceCompat.getColor(this, ...)`. The colour is `gacha_color_red` for a started raffle and `gacha_color_font_dark` otherwise. Size and typeface are set alongside it. `ResourceCompat` is our own wrapper. `androidx.core.content.ContextCompat.getColor` has the same shape, taking a context and a colour id, so I can swap the call and the import without touching the surrounding styling. I'm not rewriting to `getColor` on the Activity directly, because `ContextCompat` is the uniform replacement the other files also get. It keeps the call sites identical across activities, fragments (via `requireContext()`), adapters (`mContext`) and view holders (`itemView.context`).

The same replacement has to happen everywhere `ResourceCompat` is imported, covering both `getColor` and `getDrawable`. The SolvaTix dialog also moves its binding delegate from `delegate.PropertyDelegate` to Kotlin's `ReadOnlyProperty`. I still need to check whether `ResourceCompat` did anything beyond delegating, such as theming or fallbacks, before relying on identical colours. A test should pin that both raffle styles still apply the expected colour, size and typeface to `E`.